The left-hand message view in the reply package is hard to read and its documentation is wrong. The deleted-message styling uses bare numbers for the colour, the text style and the span flag. The comment above it says the spans are inclusive at both ends, but the flag actually used only takes in text added at the end. The class is also full of one-use locals, needless casts and an unused import. Clean it up without changing behaviour, so the next person can trust the comment and see the intent at a glance, in line with the sibling message views.

Right now, in `hideQuote`, the view builds a `SpannableStringBuilder` from the `messageDeletedByUser` string. It puts a `ForegroundColorSpan(-12303292)` and a `StyleSpan(2)` over the whole text, both with flag 34. The Javadoc says flag 34 makes the spans inclusive at both ends. That is not what 34 means. It is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so text inserted at position 0 is not styled and text appended at the end is. The inclusive-at-both-ends flag has a different value. The colour integer is `Color.DKGRAY`, and style 2 is `Typeface.ITALIC`. The rendered result is correct today, but the comment describes something else. Anyone who edits the text around those spans would be misled.

I want the magic numbers replaced by the named constants they already equal, and the comment rewritten to describe exclusive-start, inclusive-end behaviour. I am deliberately not changing the flag to inclusive-inclusive to match the old comment. The code's behaviour is what users see, and nothing here appends or prepends to that text in a way that would need different edges. The comment is the thing that is wrong. This needs imports for `Color`, `Typeface` and `Spanned`.

The rest is mechanical tidying in the same spirit. Several setters copy a binding field into a local only to call one method on it. That happens in `setAvatarUrl`, `setUserName`, `setBody`, `showTyping`, `hideTyping`, `setTimestamp` and `clearGif`, and those calls can go straight through `binding`. Once `setTimestamp` and `clearGif` stop declaring a `TextView` local, the `android.widget.TextView` import is unused and should go. In the visibility toggles (`setSelected`-style, `setHighlighted` and the compact toggle), the `(View)` casts passed to `UiHelpersKt.show`/`hide` add nothing, because a `MaterialTextView`, `MaterialButton` or `SimpleDraweeView` is already a View. The `(MaterialButton)` cast on `binding.moreButton` is redundant only if the generated binding types that field as `MaterialButton`. The else branch already assigns it without a cast, which suggests it does, but I should confirm against the layout. I am keeping the `checkNotNullExpressionValue` calls in those branches as they are. Their message strings mention `binding.userName` and `binding.appIconUser`, which do not quite match the field names, but that does not change behaviour and I am leaving them alone.

I am not renaming `setUserName` and `setBody`, even though the first writes the message body and the second writes the sender's name. Both are overrides of `GifMessageView`, and renaming them would touch every implementation and caller. The existing inline comments already explain the swap, so they stay.

The sibling classes in the package carry the same magic span values, casts and one-use locals. These are `LeftReplyView`, `RightGifView`, `GifRoomItemHolder` and probably others. They should get the same treatment at the same time so the views stay consistent. For example, `LeftReplyView` no longer needs its `replyContainer` local and can drop the unused `GifView` import, and `GifRoomItemHolder` can assign `binding` and `root` directly. Any of those files that format deleted messages should get the same comment correction.

Because this is meant to change nothing at runtime, the test should pin down the current behaviour of `hideQuote`. The resulting text should carry exactly one foreground-colour span whose colour is `Color.DKGRAY`, and one `StyleSpan` whose style is italic. Both should cover 0 to the string length, and `getSpanFlags` should report `SPAN_EXCLUSIVE_INCLUSIVE`. A check that inserting at index 0 leaves the new character unstyled, while appending extends both spans, would stop the comment and the code from drifting apart again. The show/hide paths should still toggle visibility exactly as before.